On the judge screen, tapping the play icon in the lower-right corner of a card's video cover often does nothing, or the tap lands on the wrong target. This happens on both the left and right cards. The vertical hit area for the play corner does not line up with where the icon actually appears. Taps on the visible play icon should reliably trigger play on both cards.

In the touch handling for each card, I compute the play corner's vertical threshold, playHeight. It is the image height plus the video cover height, minus the play icon height, minus 11dp. The other bounds in these blocks are built from lltop, the card container's getTop() (ll_left or ll_right). The right block reads lltop and llleft right before playHeight, and the left block already has lltop in scope. playHeight alone leaves that offset out. It is measured from the card's own top, while the tap's Y is probably measured against the parent, so the hit box sits too high by the container's top offset.

The fix is to add lltop to playHeight on both sides. The terms stay the same, they just get placed in the same coordinate space as the other bounds. I won't subtract lltop from the touch Y instead, because every other comparison already assumes parent coordinates. The horizontal playWitch is left alone. On the right side the X bounds are shifted by llleft elsewhere, as the comment says, and that logic should be checked but not changed. A test should tap just above and just below the adjusted threshold on each card. It should also confirm the love and image branches still win first in the else-if order.